Money amounts in the parts screens are sometimes a cent off. This shows up in part sums built from amount times price, management fees, self-pay amounts, the derogation total, salvage and the totals sent to the overall calculator. The rounding to two decimals we use today works on plain floating-point values, so some half-cent results can round the wrong way. The same figure can then differ from what the user or the server works out. Every place that rounds a parts or totals amount to two decimals should round the same reliable, half-cent-correct way.

In this view model, several money values are passed through NumberUtil.roundTwoDecimals before they are stored or compared. The derogation price sum is rounded after its loop. The residual-value check compares partBaseRemainsSum against a rounded partSum × (1 − selfPayPrice × 0.01). The part sum is rebuilt from partCount × partPrice when getPartTotalInverse() is not "1", and the manage fee is taken from that sum × rate / 100. manageFeeRateMin adds a rounded self-pay share for each checked part, and partSum is rounded before the volume discount dialog opens. The same helper is used in DetailedListPartVM, EvalPartManager, SalvSumWatcher and the receipt address activity, so all of them probably share the same cent drift. That drift most likely comes from rounding a binary double, where a value such as x.xx5 is held slightly below the half.

I plan to switch each call site to NumberUtil.bigDecimalTwo, which rounds through BigDecimal, and to leave roundTwoDecimals itself alone. Changing its body would quietly change every caller in the project, including ones outside parts and totals, and I have not checked those yet. The new helper has to keep the same shape as the old one, double in and double out. That way the setters such as setEvalPartSum and setEvalManageFee, the ObservableDouble bindings and the comparisons stay unchanged. I still need to confirm that bigDecimalTwo builds its BigDecimal from the value's decimal form and not from the raw double. If it uses the raw double, it inherits the same error and the change achieves nothing.

The order of operations stays as it is. The sum is rebuilt first and the fee is computed from it afterwards, so a one-cent change in the sum can flow into the fee. The residual check uses a strict greater-than. Rounding the threshold differently can therefore move a value that sits exactly on the boundary from rejected to accepted, or back. Null fields already default to 0 before rounding, and 0 must still round to 0. In the detailed list, the running pricesum is rounded after every checked part and not once at the end, so per-step rounding and accumulated error matter more there. All the files listed above have to move together. Otherwise one screen's totals disagree with another's, or with the values pushed into EvalTotalCalculator.

A test should pin down a few cases. The documented examples must still hold: a sum of 200 at rate 5 gives a fee of 10.00, and 3 × 45.5 gives 136.50. Inputs whose double form falls just under a half cent must round up to the expected cent. A value exactly equal to the residual threshold must not trigger the "残值不能大于小计减自付" message.